The home screen has no direct way to start adding a new camera. Users want an add button in the title bar of the devices tab that opens the add-device flow. It should appear only on that tab, not on the "more" or messages tabs, so it stays tied to the device list.

MainActivity's onCreate already reuses the base title bar. It sets mBackBtn to the menu icon and mCenter to the tab title, but leaves mRightBtn unused. The simplest entry point is to give mRightBtn the ic_add mipmap and a click listener that calls start2Activity(AddDeviceActivity.class). That matches how the activity already opens other screens. A floating button or a list footer would need layout work the title bar avoids. AddDeviceActivity probably starts the chain through the camera-method and search-result screens, so its existence and manifest entry still need a check.

Visibility belongs in showTab, because every tab switch passes through it. I can tie mRightBtn to tab == 0, the same condition that shows home_devices. The initial call from onCreate, including the sysMessage case that opens tab 2, then shows or hides the button correctly. A test should check that the button shows and launches AddDeviceActivity on tab 0, and stays hidden on tabs 1 and 2.